When the news feed loads its next page on scrolling to the end, the new stories should reach the list as one insertion of just those items, not as a rebuild of the whole list or a series of single-item updates. Today the feed is not known to do this, and a full refresh can reset animations and cause flicker. A test should hold this in place.

In NewsFeedTest, scrollingToTheEndAppendsThenShowsNoMore opens the feed, waits for 6 shown items, scrolls to the end, and waits for 8. It then checks that item 6 has id 1007, and that a second scroll shows the footer text "No more news". It checks what ends up on screen but not how the adapter reported it. A notifyDataSetChanged, or one notify per item, would pass just as well. The load-more path in NewsFragment probably needs to call a single ranged insert for the appended page, and I still need to check that code. The detail screen's card adapter gets the same assertion in NewsDetailTest.

For the test, I register an AdapterDataObserver that records each onItemRangeInserted count, and I expect exactly List.of(2). The RecyclerView's own adapter wraps newsItemAdapter, so I read that private field by reflection. Observing the inner adapter pins down what the fragment itself reports, and the test method then needs to throw Exception. I register the observer after awaitShown(6) so the first page is not counted. The assertion comes before the second scroll, so the "No more news" step is not checked for insertions, and the start position is not asserted either.